The home carousel holders each look up the currently snapped page through their own, differently named SnapHelper utility (currentVisiblePosition in one, getSnapPosition in another). Exposure tracking should use one shared way of finding the snapped page, so every template logs impressions consistently and stays easy to maintain.

In HomeTemplate14Holder, setTracked asks pagerSnapHelper.currentVisiblePosition for the position in rvHomeTemplate14. HomeTemplate10Holder does the same job with snapHelper.getSnapPosition. Both callers treat a negative result as "nothing snapped" and skip logging. Template14 also uses getOrNull for a position past the current list. Two helpers for one question can drift apart, and then templates track impressions differently. So I am switching both holders to a single extension, findSnappedPosition, and leaving each call site's guards as they are. Keeping one of the old names would also work, but a neutral name fits both the pager and the plain snap helper.

The shared helper must keep the contract both callers rely on. It returns a negative value when no view is snapped or the layout manager is missing, and otherwise the adapter position of the snapped view. Any other callers of the old helpers probably need moving too, and then the old helpers can go. A test should check that it returns -1 with no snapped view and the right index after a snap.